Several lists come back empty or wrong because the queries don't match what the screens pass in. Filtering people due by type ignores the numeric codes 1 (customer) and 2 (vendor). Invoices in the Trash view show nothing. Category lists miss expenses that store a category's pk and can't tell which categories are in use. The payments report gets lists of contacts and modes plus dd-MM-yyyy dates, and also an "ALL" date filter, but none of these narrow the results. Payment methods disappear when a set is asked for. POS products also lose their position. Each list should show the records its screen asks for.

Today getPeopleDue maps only the words "vendor"/"vactive" and "customer"/"cactive" to a status. Any other type falls through to the branch that lists all active, Cactive and Vactive people. Callers that pass "1" or "2" therefore get everyone instead of customers or vendors. I'll add "2" to the Vactive arm and "1" to the Cactive arm. That is the smallest fix and it keeps the words working.

getInvoices and getSortedInvoices replace an empty state with "active" and otherwise pass the state through as given. The Trash screen passes its localized trash label, but the engines write "deleted", so nothing matches. The base helper now provides stateOf, which maps empty to "active" and the R.string.trash label to "deleted". I'll call it in both queries so they can't drift apart. Translating the label in each screen would scatter the same logic.

In toProductDetails the slot list follows how PosFragment's quick sale fills a ProductDetail. The slot that quick sale reads as LowStock is currently an empty string, so the POS grid loses each item's position. I'll put sortOrder there, defaulting to 0, and extend the slot comment to say so.

For categories, CategoryListFragment's itemName is the category pk. getExpensesByCategory compares category to that value directly, and getUsedCategories keys its map by expense category text and by categoryinfo.name. So the lookups fail in both directions, depending on whether an expense stored a pk or a name. I'll match category against both the given pk and the name looked up from categoryinfo for that pk. I'll also rebuild getUsedCategories so it keys by c.pk, joining expenses where the category is either c.pk or c.name, and uses newiteminfo.categoryid directly for products. The map stays HashMap<String,String> with one record pk per category, and the last row wins, as before.

getPaymentDetailList is the largest change. It currently expects from and to, one people pk, a type and a mode. What PaymentDetailLoader actually hands on is a date filter, contact pks, payment modes, an empty string, and dd-MM-yyyy from/to. I'll reshape the signature to that order and parse the dates with SimpleDateFormat in Locale.US. The start of the day maps to millis and the end to 86,399,999 ms later, so the whole "to" day is included. An unparseable date becomes null. I'm counting on range dropping a null bound, which still needs a check. Filter "ALL", case-insensitive, skips the date clause. For pks and modes I'll use a within helper that should add an IN clause for a list and nothing for an empty value. I need to confirm it exists in the base helper or add it, and check the separator callers use. The status 19/111 handling stays as it is. Every caller of the old argument order needs a look, getPaymentSummaryList in particular, because it still passes from and to as its first two arguments.

getPaymentMethods filters payment_type by the set number, but payment_type holds the method's kind, so asking for set 1 or 2 hides real methods. I'll filter on company_id only and keep the parameter for callers.

Tests should pin down several things. Types "1" and "2" should split customers from vendors. The trash label should list deleted invoices. An expense stored by name should be found by the category pk, and it should appear in the used map under that pk. A payment at 23:59 on the "to" day should be included. "ALL" should ignore dates, and a list of two contacts should return both. Methods with any payment_type should be returned.